Event rule screens fail silently when the server refuses a request. Turning a rule on or off, in the rule list or on a rule's own page, leaves the switch in the new position with no message, even when the rule was deleted meanwhile. A next page that fails to load keeps the list spinning and is never asked for again, so those rules stay out of reach. Deleting a rule and leaving the list before the answer arrives can crash the app. Errors should show, switches should return to the real state, a failed page should be retried on the next load, and leaving early must not crash.

Today the failure callbacks in the rule screens are empty. In the rule info fragment, putRuleStatus relies on the switch already showing the user's choice and ignores the response. That is fine on success, but on failure the switch keeps a state the server never accepted and nothing tells the user. The list fragment has the same empty onFailure for its per-row status switch, and another one for the page request in getRuleList.

For the paging, mQueryPage is documented as the page most recently requested, so it is probably advanced before the request goes out. If page 2 fails, the next onLoad then asks for page 3 and page 2 is skipped. The refresh layout is also never told to stop loading. In onFailure I will set mQueryPage back to page - 1 when page is above 1, so the next load asks for the same page again, and I will call mRefreshLayout.setLoading(false). Page 1 needs no rollback, because a refresh resets the counter to 1 anyway. I will update the field's comment to match.

For both switches I will call super.onFailure so the base class reports the error. It probably shows a toast with the server's message, and the test will rely on that. Then I restore the old state. On the info page I detach the checked-change listener, set the switch to the opposite of the status I tried to send, and reattach the fragment as listener. Without the detach, resetting the switch would fire another putRuleStatus. That could loop, and it would at least send a request the user never asked for. In the list I call notifyDataSetChanged instead of touching the view directly. The row's data was never changed, so redrawing rebinds the switch from the list. That avoids finding the right row view, which may have been recycled.

The delete crash comes from DeleteRule, a plain Thread that calls getActivity().runOnUiThread when it finishes. If the user has left the fragment, getActivity() can return null, and the thread dies with an exception. I will switch to the mActivity reference the fragment already holds; I still need to check that it is the host activity and stays set after detach. The runnable will also check isAdded() before onRefresh, so a detached fragment does not reload a list that is gone. The catch block that notifies the UI before rethrowing gets the same change.

The tests need to pin each path down. For paging, I set the access token to an invalid value, call onLoad, and wait until the refresh layout stops loading. Then I restore the token and load again, and the list must reach 12 items, which proves the failed page was re-requested. For the list switch, I delete rule 2 on the server behind the list's back and check its row. The toast must read "rule not found" and the switch must end unchecked. The info page gets the same check after rule 1 is deleted.

For the early-leave crash, I grab a delete button, pop the back stack first so the answer surely comes after the fragment is gone, then click. I wait until the rule is gone on the server and give the thread a moment. Then I assert that no crash.log exists in the files directory. I still need to confirm that the app's uncaught-exception handler writes that file, since the test depends on it.